The floating-window classes in the SDK read poorly and carry noise that hides what they do. Listener callbacks use placeholder parameter names such as i, i1 and i2, so the scroll-to-end check in the charge record list is hard to follow. Every view lookup repeats an explicit cast that the current findViewById no longer needs. Some async loaders also store a result in a temporary only to return it. The code should be cleaned up so intent is clear from the names alone, and it should behave exactly as before. Clearer code makes later fixes to paging and tab logic less error-prone.

In ChargeRecordWindow, loadRecords runs an AsyncTask whose doInBackground calls ApiClient.getInstance(context).getPayRecords(page+""), assigns the result to a local, and returns it. setupList looks up the ListView and the empty RelativeLayout with explicit casts. It then installs an OnScrollListener. onScroll sets scrollToEnd when i+i1==i2 and i2>0. onScrollStateChanged loads the next page only if scrollToEnd is set, i equals SCROLL_STATE_IDLE, the gap since the last event is over 2000 ms, and lastPageReached is false. The names i, i1 and i2 tell a reader nothing, so the end-of-list test reads like arithmetic on unknowns. The adapter's getView also casts each TextView lookup.

My plan is a rename-and-trim pass with no change in behavior. I use the parameter names the Android framework documents: scrollState, firstVisibleItem, visibleItemCount and totalItemCount. The condition then reads as "the first visible item plus the visible count reaches the total". I drop the casts because findViewById is generic and infers the target type from the assignment. I also return the API result directly. I considered going further: pulling the paging logic into a helper, or fixing the odd indentation in getView, where the TextView lines sit as if inside the if block but run unconditionally. That is a separate change, and mixing it in would make it hard to confirm nothing moved. The comparison operators, the 2000 ms threshold, and the page++ and loadRecords() sequence all stay exactly as they are.

One edge case: dropping a cast only compiles if the field or local is declared with the right type. listView and emptyView are fields, so I need to check that their declarations are ListView and RelativeLayout. Otherwise inference yields a different type, or the build breaks. The generic findViewById also needs a compile SDK of API 26 or later, which I should confirm in the build config. Nothing runtime-visible changes, and a wrong inferred type fails at assignment instead of at the cast.

The same cleanup belongs in the sibling windows. ActivityListWindow gets position and id in onItemClick. CouponWindow and GiftWindow get checkedId in onCheckedChanged. In CouponWindow a local named view shadows the field this.view, and renaming it to header removes that confusion. I will probably apply the same pass to other windows too. For tests, the behavior worth fixing in place is paging. Scrolling so that firstVisibleItem+visibleItemCount equals a nonzero totalItemCount and then going idle should fire exactly one next-page load. A second idle event within 2000 ms should not load again. Nothing should load once lastPageReached is true.